In the M3U parser, the step that resets the current entry after it is written goes through a leftover helper variable, so it is hard to see that the entry is actually cleared. The reset should read as the comment describes, with parsing output unchanged.

Right now, after `contentWriter.insertItem(current)`, the code sets the method-level `itemRecord` to null, bumps `count`, maybe calls `progress.reportProgress`, and only then does `current = itemRecord`. The net effect is `current = null`, but the comment "Clears current…" sits above a line that clears a different variable. A reader has to trace `itemRecord` to see that it is always null at that point. It appears to serve no other purpose, so its declaration at the top of `parse` can go too, once I confirm there are no other uses in the method.

I'll assign `current = null` right under the comment and drop the later reassignment and the unused local. This keeps the order of observable effects the same: the item is inserted, `count` increases, and progress is reported when `count % 2000 == 0`. None of those read `current` after the insert. A test should confirm that a URL line without a preceding #EXTINF still starts a new record instead of overwriting the last one. It should also confirm that item counts and progress callbacks stay the same.